This list screen has three bugs. When the app-store rating prompt's day trigger is set above 24 days, the prompt appears immediately instead of waiting. When the first category is a multi-view list, the multi-view screen opens with no category, so it cannot show the right content. The Twitter feed refresher also starts a new background loop every time the screen resumes, and none of these loops ever stop. Posts pile up and work keeps running while the screen is paused. The rating delay should hold for any day count, the multi-view screen should get the category, and the feed updates should stop when the screen is paused.

The rating check compares install age with `trigTimePrdInMiliSecs`. That value comes from `24 * 60 * 60 * 1000` times the configured day count, and the whole product is int arithmetic that is only widened to long on assignment. One day is 86,400,000 ms, so any trigger above 24 days goes past the int limit, and 25 days wraps negative. The time condition is then always true. Making the first factor a long literal (`24L`) keeps the rest of the multiplication in long, so this is the smallest fix. The comment above it also describes the overflow and needs updating. A test should show that a 25-day trigger gives a positive value and that 7 days still gives 604800000.

In the first-category branch for the "ListMultiView" type, `getShowMultiViewIntent("", category)` passes `category`, and that is null at this point. The multi-view screen gets a null extra, and this activity then finishes. The category we are looking at is `cc`, and the sibling branch already uses `cc.getKey()` to assign `grid`, so I pass `cc.getKey()` instead. A test should check that the started intent carries that key.

`startTwitterThread` creates an anonymous thread with two nested `while (true)` loops that sleep 5 seconds and post tweets to `mHandler`. onResume calls it whenever the adapter exists. Each resume adds another thread, and nothing holds a reference to any of them. I keep the current thread in a volatile field `twitterThread` and make both loops run only while `twitterThread == this`. In onPause I copy the field to a local, set it to null, and interrupt the copy. The interrupt breaks the sleep, and the loop condition then fails. I use an ownership check, not a plain boolean flag. That way an extra call to `startTwitterThread` without a pause also retires the older thread, because the field no longer points at it. It also keeps an old thread from carrying on if a quick pause and resume starts a new one before the old one wakes. Reading the field into a local before nulling it avoids a race with a concurrent start.

Some cases need care. The exception handling inside the loops still needs a look. If an interrupt lands outside `sleep`, for example while posting to the handler, the thread only stops at its next condition check. That is acceptable. I also need to check that the catch blocks do not swallow the interrupt in a way that loops back without re-evaluating the condition; the outer condition should cover this. The class comment on the method should now say that onPause stops the thread. A test should resume and pause the activity several times and confirm that no refresher threads are left alive afterward.